The display-detail observer turns the stored "tenant_mall_list" JSON into a list of a tenant-mall type. Everywhere else that list is read as PropertyModel. The observer should use the same model, so that the tenant malls it passes to getHomeData match what the rest of the app expects.

Today DisplayDetailObserver reads the "tenant_mall_list" JSON. It builds its Gson type from TypeToken<ArrayList<TenantMall>>, casts the result to a raw ArrayList and hands it to getHomeData. PreferencesHelper, MallHomeFragment and OnGoingPromotionActivity all treat that same preference as ArrayList<PropertyModel>. Because the cast is raw, the compiler never catches the mismatch. Whatever consumes the list probably expects PropertyModel items, and elements of another class there would probably fail at runtime. The fix is to deserialize into PropertyModel, which means importing app.model.loyalty.PropertyModel.

I could reuse the shared TenantMallListType that the other callers use. Keeping an inline TypeToken is the smaller edit, though. What matters is that the element type matches everywhere. The null rule stays as it is: a missing or empty entry still yields null. A test should store a small PropertyModel JSON array and check that getHomeData receives PropertyModel instances. It should also check that an empty string still yields null. Anything that still references TenantMall needs a look.